When the horizontal SKU carousel in the search result header scrolls, the exposure log reports the wrong card. It drifts ahead of the card actually in view as the scroll offset grows. Exposure tracking should name the card that is really at the scrolled position, so analytics stay accurate.

The scroll handler takes the offset l and computes the card index as l / ITEM_WIDTH. If that index differs from currentIndex and is within skuItemList, it logs exposure for that card. The trouble is that each card takes more than ITEM_WIDTH in the row, because ITEM_PADDING sits as a right margin after it. With l = 1700 and ITEM_WIDTH = 804, dividing by width alone gives 2. Dividing by 804 + 48 gives 1, which is the card actually under that offset. The error grows with every card, so deep in the list the index can run ahead of what is shown.

The fix is to divide by ITEM_WIDTH + ITEM_PADDING and to update the comment's worked example to match. I should check that ITEM_PADDING really is applied once per card as a trailing margin, and that there is no leading offset on the first card. Otherwise the stride is still off.

The existing guards, index >= 0 and valueWidth > index, stay as they are. The behaviour of remembering only the last index also stays, so going back to an earlier card logs it again. A test should pin l = 1700 to index 1. It should also check the boundaries at each stride multiple: offset 851 gives 0 and offset 852 gives 1.